In the video history list, the "position/length" text is wrong in two cases. For a video of an hour or more, the hours are dropped. On a device in a time zone that is offset by a half hour, the minutes come out shifted. The row should show the real elapsed time and total length, with hours included when the video is that long, in any zone.

Right now the row formats position and timelen, converted from seconds to milliseconds, with a `SimpleDateFormat("mm:ss")` in the device's default zone. That treats a duration as if it were a point in time. In a zone whose offset is a whole number of hours, the offset only moves the hour field, and "mm:ss" hides it, so nothing shows. In Asia/Kolkata the extra half hour lands in the minutes. Separately, "mm" wraps every hour, so a 4200-second video prints as 10:00. The end time is a real timestamp, so it should keep the default zone.

I'll keep `SimpleDateFormat` and pin it to UTC, which makes it format a pure duration. I'll pick "H:mm:ss" when timelen is at least 3600 and keep "mm:ss" otherwise. I base the choice on timelen alone so position and length share one format, giving 0:02:05/1:10:00 for a long video. Computing the fields by hand would also work, but this is the smaller change. "H" still wraps past 24 hours, which seems acceptable for these videos. The test should set Asia/Kolkata as the default zone. It should check that a 600-second row still reads 02:05/10:00, that the end time is local (03:43), and that a 4200-second row reads 0:02:05/1:10:00.